When the trip feed tries to load its next page and that request fails, for example because the server is unreachable, a later load-more should try that same page again and show the missing item. Today nothing pins this behaviour down, so a failed page could be skipped or lost for good. This needs a regression test.

The feed on the trip tab loads 30 items at first. The next page is fetched through the SmartRefreshLayout's load-more. On failure, the Community_NoData view shows text that starts with "暂时没有动态". The risk is that the page counter moves forward before the response comes back. If that happens, a failed request means the next load-more asks for the page after it, and the 31st post never shows up. I want a test that fails if the code does this. Whether the current paging code actually moves the counter early still needs a look.

Only the test file changes. The test signs in and makes an anchor. It publishes 31 text posts, refreshes the feed and checks there are 30 rows. Then it points app.server.url at a closed local port and clears noData, so the failure is visible. It triggers autoLoadMore and waits until the no-data text appears. After that it restores the real server URL and loads more again, expecting 31 rows with "第1天" in the last row, since the feed is newest first. Between steps I idle the main looper for two seconds so the refresh layout finishes its animations and will accept another autoLoadMore. The URL has to be restored before the second load, not in a finally block, because the second load depends on it.